The history screen has two tabs, recent history and saved locations, and users can long-press rows to select them for deletion. The screen gives the list fragments and adapters no way to coordinate with it. They cannot tell it which rows the delete icon should remove when nothing is selected. They cannot ask which tab is showing, jump back to the history tab, or end selection mode cleanly. Ending selection mode should clear every selection and hide the delete icon, so no stale picks carry over into the next delete.

HistoryActivity already exposes itself through a lateinit companion `instance`, and it holds a binding with `viewPagerHistory` and a delete icon. Its collaborators are the two list adapters PlaceCache and SavedLocationCache, whose companions keep `selectedLocations`, and the fragments that fill RecyclerViews. Those collaborators probably need a few calls into the activity that do not exist yet. Some callers probably reach it as a static getter and others as a `historyActivity` property. So I'll add both, delegating to `instance`, with @JvmStatic and @JvmName so the Java-facing names line up.

For the fallback delete I'll keep two plain lists on the activity, `deletePlaces` of HistoryLocation and `deleteCamLocations` of CurrentLocation, each defaulting to empty, plus setters. The delete icon can then remove the whole visible list when nothing is selected. `currentPage()` reads the pager's currentItem, which is 0 for history and 1 for saved, and `setViewPagerPosition()` sets it back to 0. The binding types `viewPagerHistory` as a plain View, so I have to cast it to ViewPager2. That cast fails at runtime if the layout ever uses a different widget.

`setSelectionMode(false)` must clear both adapters' shared selection lists before hiding the icon. Otherwise a row picked on one tab would still be deleted from the other. The adapters' own `isSelectionMode` flags are per-instance and are not reset here. That needs a look, because a long press sets the flag and nothing shown resets it. A test should check that disabling selection empties both `selectedLocations` lists and hides the icon, and that `setViewPagerPosition()` brings `currentPage()` back to 0.